LifecycleCoroutineBinder, and several other classes that start coroutines, import kotlinx.coroutines, kotlin and okhttp3/androidx types directly and launch through BuildersKt with explicit default context and start arguments. These classes should use the project's own coroutine launch helper and unit value, so that every fire-and-forget launch goes through one consistent entry point.

Today the binder's state listener, when the start event arrives, builds a LifecycleLaunchBlock from the response body and the Function2 block. It launches this with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and keeps the job in bitmapHolder so the stop event can cancel it. On ON_DESTROY it resumes the continuation with Unit.INSTANCE. I want the same behaviour, but routed through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 is probably a default-arguments mask telling the helper to fill in the empty context and default start, the same as the explicit values used now. This needs a look to confirm it really means "both defaulted". For the resume value I use Unit.a instead of Unit.INSTANCE, which should refer to the same singleton.

I drop the direct imports of ResponseBody, Function2, Unit, EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwner. The types then resolve from the unnamed package. The returned job must still be stored in bitmapHolder.value, or the stop event can no longer cancel it. The same rewrite applies to ChannelFlowCombinator, DualLaunchContinuation, ImageFragmentAction, FillingPageAction and ParallelJob. A test should check three things: a start event launches exactly one job, the stop event cancels and clears that job, and ON_DESTROY resumes the continuation once.